The main screen sometimes fails to show its default home page, or crashes, when it opens. Also, when the version-check reply cannot be parsed, the app may still flag an update. The home page should load reliably, and bad replies should never trigger updates.

In MainActivity's startup, the Runnable that creates homeFragment when it is null runs on ExecutorPool.getExecutorPool(), which is a background thread. Fragment setup and UI work from that thread can crash or misbehave. The simplest fix keeps the same Runnable but posts it with runOnUiThread. Once nothing else uses ExecutorPool, its import can go. I still need to check that the Runnable does no slow blocking work that would stall the UI thread.

In the update callback, a JSONException from new JSONObject(s).getInt("code") is only printed. code then keeps whatever value it had before, which is probably low enough to pass code < 10 and set BaseApplication.isUpdate. Setting code = 10 in the catch makes an unparsable reply count as no update. ImproveActivity gets the same fallback. A test should feed malformed JSON and confirm that isUpdate stays false.